Three conversation-screen bugs need fixing. Sending an empty text still triggers the automatic fast message. When messages have been deleted up to a timestamp, the newest message sent at or before that timestamp still appears at the edge of the history. And if the profile being viewed changes while a card-profile request is in flight, the reply can show the wrong user's card. Each of these shows users incorrect content.

In sendTextAndSaveUser, sendFastMessageIfNeeded runs no matter what was sent, so an empty string still sets off the fast message. I only want that to happen for real text, so I'll wrap the call in a message.isNotEmpty() check and leave sendTextMessage alone. In the history filter, the loop calls iterator.next() and, on the first message with sentTime <= deleteMessagesFromTimestamp, cuts the list at iterator.nextIndex(). That index is one past the matching message, so the message that should be hidden stays. Cutting at previousIndex() gives the matching message's own index, which drops it and keeps everything before it. Because the index comes from the iterator, earlier removals are still accounted for. I'll fix the comment to say "just before". A test should check that a message whose sentTime equals the timestamp is excluded, that later ones remain, and that isHistoryEnd is set. It should also cover the case where the first item matches, which gives an empty list.

For the card profile, onNext calls getCardProfileUserId() when the response arrives. By then the id may point to a different user, and the card gets built with the wrong id. I'll read the id once, before the request, and use it to build the card. The card still goes into the cache whenever it is non-null, but _userCard only updates if notify is true and the current id still equals the one I read. A test should change the id mid-request and check that the LiveData keeps its value while the cache gets the card under the original id.